The orientation check in DownloadActivity compares the activity's declared screenOrientation against a bare number, 1, and relies on a comment to explain that it means portrait. The intent should be clear from the code itself, without the comment. Behaviour must stay exactly the same.

Right now, when DownloadActivity sets itself up, it reads its own ActivityInfo from the package manager. It compares screenOrientation to the literal 1. If it matches, the static screenOrientation field becomes 2; otherwise it becomes 1. A comment says that 1 means SCREEN_ORIENTATION_PORTRAIT. The comment also notes that if the lookup throws, the earlier static value stays. That value starts at 0 and falls to the portrait branch. The magic number is the only issue. The comment has to explain it, and anyone reading has to trust that the comment is right.

I'll import android.content.pm.ActivityInfo and compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant is the value the comment names, so the outcome can't change. I'll shorten the comment to keep only the part about the exception fallback, since the constant now makes the portrait meaning obvious. The 2 and 1 written into the static field are the class's own encoding, not framework values, so I'll leave them alone. A quick test could check that a portrait-declared activity still ends up with screenOrientation equal to 2.